The ad layer behind the Flutter bridge uses class names that do not say what the classes do. Rewarded video placements live in a manager called `ReAuthCommand`, and interstitials in one called `AppDataCommand`. The placement type, the error logger and the ad host sit in packages that also mislead. Anyone tracing an ad problem from Flutter has to guess which class does what. The bridge should point at ad managers and types whose names match their jobs. Flutter must see no change: the same placements, indexes, events and flag answers.

Today the bridge routes rewarded placements through `ReAuthCommand.instance` and interstitials through `AppDataCommand.instance`. `initPlacements` builds `AdPlacement` objects and registers them in this order:

- VIDEO_1 (index 0) goes to `ReAuthCommand`.
- INTERSTITIAL (1) and RV_BACKFILL (2) go to `AppDataCommand`.
- BANNER (3) goes to `MaxBannerAd.registerAdUnit`.
- VIDEO_2 (4) is added to `ReAuthCommand` only when `SdkConfig.useSecondRewardedVideo()` is true after a `refresh()`. An exception there skips VIDEO_2 and leaves the earlier placements registered.

`removePlacementsByIndex` walks `ReAuthCommand`'s placement map and removes every entry when the index is 0, otherwise only entries whose `getIndex()` matches. The flag getters (`getFlagB`, `getFlagS`, `getFlagK`) and the staging check swallow exceptions through `ExceptionLogger.log` and return false.

None of that logic is wrong. The problem is naming. The rewarded and interstitial managers, the placement type, the logger and `AdHost` are being moved into classes and packages named for their role. The bridge is one of the main callers, so it has to follow. I am swapping the references directly rather than leaving thin aliases under the old names. Aliases would keep the misleading names alive, and the bridge would still read as if it were issuing auth commands.

The new rewarded manager, `RewardedAds`, keeps the calls the bridge relies on:

- `getPlacements()` returns a `ConcurrentHashMap` keyed by placement name, so removing entries while iterating `removePlacementsByIndex`'s entry set stays legal.
- `addPlacement` and `removePlacement` keep their shape.

So `removePlacementsByIndex` keeps its logic and only changes the types it names. `AdPlacement` becomes `AdUnit` with the same seven-argument constructor. The placement literals stay exactly as they are: names, ad unit ID placeholders, tags like "max_1" and "max_rv_backfill", and the numbers. The interstitial side moves to `MaxInterstitialAds` with the same `addPlacement` call. The banner path through `MaxBannerAd` stays as is.

There are a few edge cases to keep in mind:

- `RewardedAds.addPlacement` releases the unit right away when the manager is already initialized. A late VIDEO_2 registration would therefore start a load. I still need to check that the old manager behaved the same.
- `removePlacement` now also clears the name-by-unit map and the loading set, which should only make removals cleaner.
- A null placement passed to `getIndexForPlacement` must still yield -1. Only the parameter type changes there.
- `sendAfterView`, `sendPlacementLoadStatus` and `sendAfterClick` change only their parameter type, so the JSON that reaches Flutter should stay the same.

Other code has to change alongside this. Every caller of the bridge's placement-taking methods must pass an `AdUnit`. Anything importing `config.AdHost` has to use `adhost.AdHost`. `ErrorLogger` replaces `ExceptionLogger` everywhere. I am also importing `config.ViewUtil`, which the rest of this file probably uses. That still needs a look, so I don't leave an unused import or miss a call site. The old `ReAuthCommand` and `AppDataCommand` callers elsewhere need the same sweep before the old classes go.

A test should pin down the following:

- After `initPlacements`, VIDEO_1 is in the rewarded manager, and INTERSTITIAL and RV_BACKFILL are in the interstitial manager, each under its name.
- VIDEO_2 appears only when the config asks for a second rewarded video.
- When the config step throws, the first four placements are still registered.
- `removePlacementsByIndex(0)` empties the rewarded placements, and a nonzero index removes only the matching one.
- The flag getters and the staging check return false when `SdkConfig` throws.